The rank screen test can fail when run after the rest of the suite. The users it creates, Nadia and Hugo, can be kept off the first page of the rank list when users from earlier tests have scored more on the same server. The test should find both users on the first page regardless of which tests ran before it, so that it is reliable in a full run.

Today the test signs in a receiver (Nadia) and a giver (Hugo). It buys product "1" with check code "gems_100", marks the order paid, and sends gift "4". It then expects Nadia with a score of "50" on the default rank tab and Hugo with "50" on the weekly hero tab. The rank list is probably ordered by score and shows only a first page. Other tests send gifts to the same server, so a 50-point entry can be pushed down by earlier senders and receivers. When that happens, rowOf never finds the row and the await gives up. The test itself is right about the screen; its data is simply too small to win a place.

I'll have the giver buy the larger pack, product "3" with "gems_1200", and send gift "6" instead. That gift should score 1000, which is more than any earlier test's gift, so both users rank near the top. Presumably 1200 gems covers a gift worth 1000, but that needs a check against the server's gift table. The score assertions on both tabs change to "1000". The null checks stay: Hugo must not appear on the receiver tab and Nadia must not appear on the weekly hero tab. Those still pin down that each tab lists the right side of the gift. I'll add a short comment on why the gift is this large, so nobody shrinks it back later.